The processor count read from the CPU range text is wrong on machines with ten or more cores. A range like "0-11" gives 2 instead of 12. Any later logic that depends on this value gets a badly low count, so the whole number after the dash should be read.

The code reads a CPU range string into `data` and looks for a dash. It parses the single character right after the dash and adds 1. With no dash, `start` is -1, so the first character is read instead. That works for "0-7", giving 8. It fails for "0-11", because only the "1" is taken and the result is 2. The cause is the fixed one-character substring `start + 1, start + 2`. The fix is to scan forward from `start + 1` while the characters are digits, then parse that whole run. I prefer this to splitting on the dash or trimming, since the text may end with a newline or other trailing characters.

Edge cases: a single CPU "0" with no dash still gives 1. If no digit follows the dash, the substring is empty and `parseInt` throws. That matches today's behaviour of failing on bad input. The comment about other exceptions escaping still holds, and the comment describing the parse needs updating. A test should pin down "0-7" giving 8, "0-11" giving 12, "0" giving 1, and a trailing newline.